The domain entities store their collections in list types from an unnamed package, `BetList` and `ItemList`. Some of these are raw, untyped `ItemList` fields, so nothing constrains their element type. Collections in domain models should use a standard, well-known immutable list type with explicit element types. `LiveEvent` in particular should also point at the proper shared team, market-group, statistic and country types.

Today `LiveEvent` declares `teams`, `groups`, `statistics` and `tabCountries` as `BetList<Team>`, `BetList<Group>`, `BetList<Statistic>` and `BetList<Country>`. It imports `BetList` from a package called `unnamed`. What those element names resolve to is unclear, because they are not imported here. I am replacing the container with kotlinx `ImmutableList`, which the rest of the domain package is moving to as well. I am also pointing the elements at concrete types: the shared `event.Team`, `MarketGroup`, `EventStatistic` and `CountryCode`. Using the library type, and not keeping a local wrapper, gives one consistent immutable contract. Call sites can use `toImmutableList()` where they used `ensureImmutableList()`.

`MarketGroup` is currently `internal`. It has to become public, or a public `LiveEvent` cannot expose it. Its init still rejects an empty market list. The mappers that build `LiveEvent` need a look, to check they produce the new element types and call `toImmutableList()`. `EventStatistic` and `CountryCode` probably need checking against wherever the old types were defined. A test should construct a `LiveEvent` from mapped data and check that the four lists keep their order and contents.